On the SMS verification page, the user guide tips fail in two ways. If the view a tip points at is not yet in the page when the guide starts, the tip never appears, even after the view is added. If the user closes the phone-number tip while the field is still empty, filling in the number afterwards does not bring up the next tip, the one about getting the verification code. In both cases the guide should pick up where it left off, so users who hit these timings still see every step.

In UserGuideManager, showTip records the tip in activeTipByPage under the page key and then looks up the target view. When findViewById returns null, it reposts showRunnable after 500 ms. When the view is visible, it calls watchTextChanges, which adds a TextWatcher that reposts showRunnable 500 ms after any non-empty text change. Both paths rely on showRunnable, and showRunnable stops at the page's "-2" mark. So the retry for a missing view never reaches this tip again, and filling the field after the tip was closed never moves on to the next tip.

For the missing view, I'll post a Runnable that calls showTip again with the same activity, tipEntity and onDismissListener. That retries this tip directly instead of restarting the sequence. For the text watcher, I'll pass the activity, tipEntity and onDismissListener into watchTextChanges. On a non-empty change, after the delay, it calls onDismissListener.onDismiss() to advance the sequence, but only if activeTipByPage for this page still holds this same tipEntity and the popup is not showing. That guard matters because the watcher fires on every keystroke. Without it, typing while the tip is still open would skip ahead, and a later edit, after the sequence has moved on, would advance it a second time.

The manager is a singleton, so its state carries across Robolectric tests, just as the prefs do. The neverGuided setup needs to clear activeTipByPage. It should also dismiss any popup left over from an earlier test, clearing its dismiss listener first so that closing it does not advance that old sequence. The test touches activeTipByPage directly, so the field has to be reachable from the test package; its visibility still needs a look.

I'll split openPage so a test can start the page without idling the looper and can pass its own mobile number. The first test removes et_phone from its parent before the guide runs, idles, puts the view back at the same index and idles again. It then expects the tip "请先输入您的手机号" to be showing. The second test opens the page with an empty number, closes that tip and checks the popup is gone. It then types a number into et_phone, idles, and expects "点这里获取验证码，收到短信后会自动填入" to be showing.